In the agent entry form's date validation, the local strings that hold the trimmed date-of-birth and anniversary text have cryptic names (dCllDob, dCAnn). They are hard to read and maintain. Give them clear, descriptive names without changing how the date check behaves.

When both edtAnniversary and edtDob are non-empty, the block trims their text into two locals, dCllDob and dCAnn. It parses each with ValueFormatter.formatDateTimeObject and rejects the entry if the birth date is after the anniversary. The names are abbreviations whose meaning is unclear, and anyone reading the check has to work out which string feeds which Date. I rename them dobText and anniversaryText, which says what they hold and that they are raw text, not parsed dates.

This is a pure rename. The empty checks, the parsing calls and the after() comparison stay exactly as they are, so a same-day anniversary is still accepted, as the existing comment notes. I leave the Date locals edtDtDob and edtAnniverSaryDt alone to keep the change small, though they could be tidied later. The locals are scoped to this block, so nothing else references them. Existing validation tests should pass unchanged. A useful test is that an anniversary before the birth date is rejected and one on the same day passes.